The plans sheet and related Compose code type their callbacks with ad-hoc interfaces (SwitchCallback, BooleanProvider, i81, h81). That makes them awkward to pass ordinary Kotlin lambdas to and inconsistent across files. Callbacks should use the standard Kotlin function types everywhere.

PlansSheetLambda holds its onPlanSelected callback as a SwitchCallback and its onShowPlans callback as a BooleanProvider. The class itself implements i81. The names are misleading: onShowPlans returns oy3.a, not a boolean, as the test lambdas show. Every caller has to adapt to these bespoke interfaces. I'll retype the fields and constructor parameters as Function1 and Function0. I'll make the class implement Function3, which matches its super(3) arity. A project-wide rename of the old interfaces would keep the custom types and leave the mismatch with Kotlin interop in place.

This can't stay local. PlansSheetUpdate, which uses super(2), moves to Function2, with its three callbacks retyped. PeriodHalf, PeriodSwitch and its lambda in PlanSheetsKt change too, along with the casts on remembered click handlers. TextSizeComposables gets the same treatment. Other users of SwitchCallback and BooleanProvider still need a look. The PlanSheetsKtTest helper should pass plain Function0 and Function1 lambdas. It should then confirm that selecting, showing plans and dismissing each record their call.